The sign-in integral task list adapter, like several other list adapters in the app, calls its view holder through one-letter methods (c, j, g, l) whose meaning is unclear. Nobody reviewing the binding code can tell at a glance which call fetches a view, sets text, hides or shows a button. We want this adapter, and its sibling adapters, to bind rows through the view holder's descriptive method names. The on-screen result must stay exactly the same: same icon, title, reward text and the same choice between the red and gray task button.

Today `convert` in SignIntegralTaskRvAdapter loads the icon into the view from `helper.c(IdRes.iv_task_icon)`, sets the title with `helper.j`, builds the "奖励 N 积分" span into the view from `helper.c(IdRes.tv_task_desc)`, hides both task buttons with `helper.g(..., true)` and then, for a completable task with a link, shows one with `helper.l(..., true)`. The same `helper.c(IdRes.tv_task_desc)` lookup appears again further down, where the desc text is rebuilt from the first `ConfigBean` as "查看奖励 … 积分,关注奖励 … 积分". The code works, but the short names hide intent, which is the whole problem.

My plan is a pure rename to the BaseQuickAdapter holder's readable API: `c` becomes `getView`, `j` becomes `setText`, `g` becomes `setGone`, `l` becomes `setVisible`. The sibling adapters follow the same mapping, plus `a` to `getViewOrNull`, the adapter's `x()` to `getContext()`, `I(item)` to `getItemPosition(item)`, and `r` to `convert` in the double-line goods adapter. I map each call by what it does rather than picking whatever name reads nicest. Choosing `getView` over `getViewOrNull` for the `c` calls matters: the second probably returns null for a missing id while the first does not, and the `c` sites cast and use the result directly, so `getView` is the faithful choice. Here no call maps to `getViewOrNull`.

The visibility logic needs the most care. Both buttons are first hidden with `setGone(id, true)` on every bind so a recycled row does not keep the previous item's button. Then, only when `getIs_to_complate()` is "1" and either `getApp_url()` or `getH5_url()` is non-empty, `getIs_over()` equal to "1" shows the gray button and anything else shows the red one. `setGone(true)` hides and `setVisible(true)` shows, which is the reverse polarity of what the names might suggest if misread, so I keep the boolean arguments untouched. The empty-to-"0" fallback for `getIntegral_num` and for the config look/focus values stays as it is.

Beyond this file, I still need to confirm that every other adapter sharing these holder calls is converted in the same pass, and that the `r`/`convert` override rename really overrides the base method. A test should bind rows with is_over "1" and "0", with and without URLs, and with is_to_complate not "1", and assert which button is visible and what the desc text reads.